The labour list and labour collect screens don't build cleanly. Their view contracts declare values as properties, but the activities supply them as getter functions, and one of them returns a nullable keyword. Contracts, presenters and activities should agree so the module compiles again.

Right now `LabourListContract.View` declares `deleteLabourId`, `page`, `isGetMineLabour` and `keyWord` as vals, and `LabourListPresenter` reads them as properties. `DiscoverLabourActivity`, though, overrides a `getKeyWord(): String?` function that reads the search box on every call. Kotlin does not let a function override a property, and the nullable return also clashes with the non-null `String` that `getDiscoverLabourList` expects.

I could turn the activities' getters into `override val` with custom getters instead. But the activities are already written as functions, and the collect contract has the same mismatch. So I'm changing the contracts to `fun getX()` declarations and having the presenter call them. I'll make the keyword return non-null, since `text.toString().trim()` can never be null.

The Model methods become nullable `Observable` returns. `httpGetDiscoverLabourList` and `httpDeleteLabour` already chain `?.httpResult`, so they handle a null result. The `-1` guard in `httpDeleteLabour` stays as it is and now calls `getDeleteLabourId()`.

The collect presenter, other implementing activities and the Model classes probably need the same treatment, and that still needs a look. Tests should check two things: the presenter forwards the page, mine flag and keyword to the model, and a delete id of -1 sends no request.